The code in AdMobItem that measures the banner and reports its size spells out the fully qualified android.view.View.MeasureSpec on every call. This makes it long and hard to read. Tidy it into short MeasureSpec references while keeping behaviour exactly the same.

Right now, after adView.forceLayout(), the code reads the default Display from the current activity. It then calls adView.measure with two specs. Each spec is built with makeMeasureSpec and the AT_MOST mode, from dis.getWidth() and dis.getHeight(). The measured width and height are then passed to sizeUpdated along with nativePointer. Because the MeasureSpec references are fully qualified, the two measure lines are long and noisy. Nothing is functionally wrong with them.

I'll add an import for android.view.View.MeasureSpec and use the short name at the call site. I could import android.view.View and write View.MeasureSpec, but the code only needs MeasureSpec, so importing that nested class directly is tightest. I still need to check that no other MeasureSpec is imported or declared in this file. Since this is purely cosmetic, there is no new behaviour to test. The reported banner size should simply stay identical, still AT_MOST bounded by the display dimensions.